Every row in the manage list shows both the edit and delete buttons, even for rows that can't be edited or deleted. Users see actions that shouldn't be offered. Each row should show only the buttons that apply to it.

Right now the bind code for a ManageRowViewHolder sets btnEdit and btnDelete to View.VISIBLE unconditionally. It then attaches a RowClickListener to each, using index 0 for edit and 1 for delete. So whatever the row, both controls appear and both can be tapped. The row model apparently carries showEdit and showDelete, and the fix is to honor them. Each button becomes VISIBLE when its flag is true and GONE otherwise.

I'm choosing GONE over INVISIBLE so a hidden button doesn't leave a blank gap in the layout. Because holders are recycled, both branches must be set explicitly on every bind. Otherwise a reused holder would keep a stale state. I'll leave the listener wiring as is, since a GONE view can't be clicked. A test should bind rows with each flag combination, including a bound-then-rebound holder, and assert each button's visibility.